The compose content lambdas in the UI package, such as the surface row that holds content, an optional title and an accent indicator, depend on opaque helper names for three things. They use one for the receiver null check, one for the equality test on the stored compound key, and one for the Unit value they return. Nobody can tell at a glance what `g2.j_2.e`, `g2.j_2.a` or `T1.p_2.a` mean. These classes should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the sibling card, surface and panel classes. Behaviour must not change.

Right now MatchTitleSurface's invoke does three things through unclear names. It checks the row scope receiver with `g2.j_2.e(rowScope, "$this$Surface")`. In both the box and the inner node setup it guards the compound-key write with `composer.O_3 || !g2.j_2.a(composer.I(), Integer.valueOf(...))`. It ends by returning `T1.p_2.a`. From their usage these read as a not-null parameter check, a null-tolerant equality test and the Unit singleton. The mapping is probably right, but the names say nothing about what they do, and readers have to trace them every time.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, imported from `kotlin.jvm.internal` and `kotlin`. I'm not adding local wrappers or comments next to the old calls. The same substitution is going into MatchCardContent, MatchSurfaceContent and PanelContent, and using one vocabulary everywhere is the point. Equality has to stay symmetric and null-safe, because `composer.I()` can return something that isn't an Integer. `areEqual` keeps that behaviour, so the write to `setCompoundKey` through `l.o_2.v` still happens on a fresh node or a mismatch. The receiver check keeps the exact "$this$Surface" message. The return type of invoke stays Object, so returning `Unit.INSTANCE` is fine. I should still check whether anything compares the result by identity against `T1.p_2.a`. Other uses of these helpers across the project probably need the same treatment, and they still need a look.

Nothing else in the method moves. That covers the `(intValue & 6)` branching, the modifier chain and the accent drawing. A test should pin down three things. The compound key gets rewritten only when the composer is inserting or the stored value differs. A null receiver fails with the "$this$Surface" parameter name. And invoke returns Unit.